On the invite-masters screen, a finger that lands low in the title bar, under the 确认邀请 text, probably does nothing today, because only the text itself responds. The whole height of the title row there should confirm, the way users expect a toolbar action to behave.

The ask test currently presses 确认邀请 with click() on common_toolbar_right_tv. That calls the view directly, so it passes no matter how small the view's touch area is. It never checks what a real finger low in the row would hit. I want the test to send a real touch through the decor view. It should land horizontally centred on the confirm text and vertically at top(masters, R.id.common_toolbar) + 52, which is near the bottom of the title row rather than on the text. It should then expect the "请先选择需要邀请的大咖！" toast.

ShellTest.tap only takes a view and aims at its centre, so I split it. The new overload dispatches ACTION_DOWN and ACTION_UP at any screen point, and the view version delegates to it. I call advance(1000) first, probably to let the screen settle before the tap. The rest of the test keeps using click(). The actual fix, probably letting the right text view fill the toolbar's height, still needs a look in the layout.